On the password screen reached after logging in, some menu entries appear without their icon or divider image, so the menu looks broken. Every item in that menu should show its picture, and a regression test should keep it that way.

The test I am adding starts the game, logs in, and opens the password screen via the existing passwordScreen helper. It then takes the content view's first child as the main layout and that layout's second child as the menu. For each menu child it expects the first child to be an ImageView whose drawable is not null. So the failure being guarded against is an icon or divider whose image view ends up with no drawable. The likely cause is in how the screen's menu is built, probably a resource that is not set or not loaded for some entries, which still needs a look in the activity code itself. That fix lives in other files.

I am checking every index, not just a sample, because the problem can hit individual items, dividers included. The assertion message carries the index so a failure points at the exact entry. The test leans on a fixed layout shape: main at content child 0, menu at child 1, image at each item's child 0. If that structure changes the casts will fail, and that is acceptable because the layout is something I want pinned down. The only new import needed is ImageView.